The Robolectric test classes describe themselves and their test methods with Javadoc that begins "Job 38:", "Jobs 43-51, 58, 59:", "B8 and job 38:" and similar. These numbers point into a work plan that anyone reading the tests does not have, so the prefixes mean nothing to them and add noise. Remove these references from the class and method comments across the suite, starting with the enforcement tests. Each comment should still describe the screen flow or behaviour it checks, and where a sentence leaned on its job number, reword it so it reads on its own.

Right now every Javadoc in EnforcementTest opens with a job label. The class comment lists "Jobs 38–42, 60, 61 and B8". The methods carry "Job 38:", "Job 39:", "Job 40:", "Job 41:", "Job 42:", "Job 60:", "Job 61:", and the road-check test has "B8 and job 38:". After each label comes a description in plain words, a path through the screens such as 执法检查 → 道路巡查 → an item → 提交, and sometimes the endpoints it reaches, such as /getinsserviceinfo. That description is the part a reader needs. The label only ties the test to a numbering scheme that the code never uses.

The fix is to drop the prefix and keep the rest of each sentence. When the prefix is gone, the first remaining word starts the sentence and needs a capital letter. That matters for "a brigade user's home syncs…", "the brigade's home card…", "a check's pictures…", "the 执法查询 card's…" and "the 维保 week list…". When the sentence starts with Chinese text, for example 突发事件登记, 洒水车作业, 快速巡检, 隐患排查 or 设备管理, nothing needs changing. For the class comment I keep the list of topics: enforcement checks, queries, emergencies, hidden dangers, sprinkler trucks.

I looked at another option, turning the numbers into a tag or a @see link. That would keep a mapping that nobody outside the plan can follow, and nothing in the build reads these comments, so I remove the labels completely. I also leave the test method names alone. They already describe behaviour, and renaming them would break any tooling or reports that refer to them.

One edge case is a comment that uses its number as a noun and not only as a prefix. None of the EnforcementTest comments do that, because each label is just a leading tag. In ConstructionTest, though, one comment starts "Job 26's level rules:". Deleting "Job 26's" would leave the sentence broken, so I rewrite it as "The construction form's level rules:", since the test before it covers the 施工采集 construction form. Two-line comments, such as the https-picture one and the 维保 paging one, keep their second line as it is.

The same cleanup applies to the other test classes. MainTabsTest has Jobs 2, 8 and 9. ConstructionTest has Jobs 26–31. StatisticsTest has Jobs 43–51, 58 and 59. There are probably more suites I have not opened yet. Once the edits are done I want to search the test sources for "Job " and "Jobs " so that no label is left behind. I also want to check that there are no matches in non-comment code, because a string literal or an identifier that happens to match should not be touched.

No new test is needed, since only comments change. What I have to confirm is that the edits stay inside the comment blocks: the code before and after each edit is unchanged, no annotation or method signature moves, and all the test classes still compile and pass as they did before. The https-picture test depends on Constants.changehThumbUrl, and the comment edit right above it must not shift anything in that code. A quick full run of the Robolectric suite after the sweep settles that.